When the list of privilege statuses in the gallery changes, the pager keeps showing stale pages, and the selected-page button and text are not refreshed if the current index stays the same. New status data should always rebuild the visible pages and update the button and text, so users never see outdated privilege information.

The pager adapter in this gallery does not override getItemPosition, so it falls back to PagerAdapter's default getItemPosition. That default returns POSITION_UNCHANGED, which means notifyDataSetChanged does not throw away pages that are already instantiated. Those pages keep their old content even after listOfStatuses is replaced. I'll override getItemPosition to return POSITION_NONE, which forces every page to be recreated on refresh. The cost is a full rebuild each time, but the hash comparison with ArgumentHasher already limits refreshes to real list changes.

The second problem is in the update path. It calls onPageSelected only when selectedPage differs from pager.currentItem. If the list changes and the index stays put, the button and text go on describing the old status. I'll keep the hash comparison in a local listChanged value and use it in two places: to gate the adapter refresh, and to also force onPageSelected. A test should swap in a different list of the same size while keeping the same current item, then check that the page views and the button/text match the new data. It should also check that passing an identical list rebuilds nothing.